The Obverix v2 fragment tag resolver still returns its tag and fragment as an `e_2` pair from `e.g.k`, whose purpose is unclear. It should return the standard androidx `Pair`. Other resolvers and command handlers are switching too, and all resolvers need to agree on one pair type.

Right now `ObverixV2FragmentTag.resolve` builds an `e_2<String, Object>` holding the `frag_tag_obverix_v2` string and `CatalogFragment.newInstance(str, true)`. The sibling `ObverixFragmentTag` is moving to `androidx.core.util.Pair` in the same pass, and handlers like `OpenPlayerCommandHandler` now zip with `Pair::new`. Leaving this one class on `e_2` would probably break it against `FeatureResolver` once that interface returns `Pair`, which I still need to check. The fix is small: swap the import and change the return type and the constructor call. The tag string and the `true` argument stay exactly as they are.

I'm not adding an adapter between `e_2` and `Pair`, since every caller is moving at once and a bridge would just hide the unclear type. I still need to look at the callers that read `.first` and `.second`. Field access works the same on androidx `Pair`, so they should probably keep working. A test should check that the v2 tag string is first and a `CatalogFragment` is second.